The news module's comment-reply screen, SecondaryDiscussActivity, has no route path, so other modules can't open it through ARouter by path string. They would need a compile-time dependency on the module instead. Make it reachable by route the same way the module's other screens are being made reachable.

SecondaryDiscussActivity is a BaseTitleBarActivity that shows one comment with its replies. Right now it carries no ARouter annotation. The project already uses ARouter in places, for example ARouter.launcher in VideoActivity and WebViewActivity. An activity without an @Route path is never added to the generated route table, so a navigation call by path from another module can't find it. The fix is to annotate the class with @Route and a path of the form "/module_news/ui/SecondaryDiscussActivity". That matches the scheme I'm applying to VideoActivity, WebViewActivity, ErrorReportActivity and TopicFragment at the same time. I'm not adding a hand-written registry or intent-action mapping, because the annotation keeps everything consistent with the router the project already uses.

The first segment of the path is the group. Every new path starts with "module_news", so they all land in one group. This screen probably expects extras such as the comment id, which its own start helper supplies. Callers that go through ARouter will need to pass the same keys, and I still need to check which extras it reads. The module's build also needs ARouter's annotation processor and module-name argument configured, and that is worth confirming. A test should check that the ARouter build call with this path resolves to SecondaryDiscussActivity.